The settings screen's onCreate, like the other activities and the ayah list adapter, still wraps every findViewById lookup in an explicit cast to Toolbar, AdView, SeekBar, TextView, LinearLayout, ImageView or Spinner. These casts are now redundant, add noise and draw lint warnings. The settings screen should be cleaned up to match the rest of the app, with no change in behaviour.

Right now SettingsActivity.onCreate fetches the toolbar, the AdView, the seek bar, the Arabic TextView, the tv_layout LinearLayout, the transliteration ImageView and the translation Spinner, each with a cast in front of findViewById. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so every one of those casts is redundant. I'm doing the same cleanup in Surah_Activty, Home_Activity, AboutUs_Activity and the adapter, so this file should follow the same pattern and not be left as the odd one out.

I'll only drop the casts. The field declarations, listeners, the ad loading and the interstitial call stay as they are. Inference is driven by the target type, so a layout id that points at a view of the wrong class would still fail with a ClassCastException at that assignment, same as before. A missing id still gives null. There's no new logic here, so no dedicated test is needed. A compile plus opening the settings screen should confirm that the seek bar, spinner and transliteration image still bind and respond. Other untouched casts elsewhere in this file probably deserve a quick look too.